The VNI allocation in NetServiceResProcess has a redundant cast: the allocated entry is cast to MultiValue before its value is read, and an import exists only for that. The aim is to remove the noise without changing behaviour. Identical redundant casts elsewhere are being cleaned up as well.

The code allocates one tenant VNI with CommonResourceManager.INSTANCE.allocateTenantVni(gid, tenantId, NETRES_SERVICE_TYPE, 1). It takes element 0 and casts it to MultiValue before calling getValue(). The cast is probably left over from a time when the list was untyped. If allocateTenantVni already returns a list typed with MultiValue, or a subtype that exposes getValue returning String, the cast does nothing at runtime. It only adds parentheses and keeps the MultiValue import alive for that one use. I still need to check that the declared return type really carries that element type; otherwise dropping the cast won't compile.

The same cleanup runs across other classes: cacheKey results, getData, getFirst, Optional.orElse and doubled array casts. The fix is to delete the cast and the import, with no wrapper or helper. The lookup order stays the same: allocate, take index 0, read the value. The VNI string is still set before the route targets derived from it, and Integer.valueOf still needs it to be numeric. No new test is needed beyond what exists. The point is a clean compile with identical allocation behaviour.